When an alarm is dismissed by swiping the alarm screen, the stop-alarm tracking event should report the event's name and alarm time. The alert info type the alarm screen carries has changed. The tracking code should read the new type's name and alarm-time fields, so the stop event keeps recording correct values.

AlarmPageListener handles a page change on the alarm screen. It creates a STOP_EVENT_ALARM track record. It fills "name" from alarmActivity.alertInfo.title. It fills "time" from alertInfo.alarmTime, formatted as yyyy-MM-dd HH:mm:ss. It sets type to 3 and then sends the record. The reminder data now travels as AlertEventInfo, which exposes eventName and eventAlarmTime rather than title and alarmTime. The listener has to read those two fields, or it no longer lines up with what the activity holds.

I am only renaming the two field reads. The format pattern, the type value, and the stop and close calls that follow all stay as they are. AlarmActivity's alertInfo probably needs its declared type updated elsewhere, which needs a look. eventName can be null, so the "name" value may be null, as title could presumably be before. A test should dismiss the alarm and check that the record carries eventName and eventAlarmTime formatted with the same pattern, with type 3.